The render method of ModelPlasmoid takes its last float as a bare positional name, `f5`, even though that value is the scale passed to every body part and limb. Anyone reading or tweaking the translucent body rendering has to guess what the argument means. Give that parameter a descriptive name so the method reads clearly, without changing how the plasmoid is drawn. Related renames elsewhere in the model code are expected alongside this.

In `func_78088_a` the model enables blending before each of Body1, Body3, Head and Body2. It uses blend function 770/771 and colour alpha 0.7, then disables blending again. The three limbs are drawn afterwards, with no blending set up. Every one of those `func_78785_a` calls receives the final parameter, `f5`. That parameter is clearly the render scale, since it is the only value handed to the parts, but its name says nothing. The other floats, `f` through `f4`, are never used in this method.

I'm renaming only `f5` to `scale`, because it is the one argument whose meaning the method body makes plain. I'm leaving `f` through `f4` as they are. Renaming them would mean guessing at meanings this method gives no clue to. The rename is purely local: the Java signature, and so the override, stays the same, because parameter names don't affect overriding. Callers don't care either. The blend calls, the 0.7 alpha and the draw order all stay exactly as they are.

I still need to check the related model files being touched together with this one and keep their naming consistent. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus a quick in-game look showing the plasmoid body still translucent and the limbs opaque, is enough to confirm it.